The equipment manifest list screen misbehaves in several ways. When the fragment's view is rebuilt without the fragment being destroyed, it subscribes to the event bus a second time. After a pull-to-refresh request fails or is cancelled, the pull indicator keeps spinning. The same happens after an offline pull-down that shows cached data. Showing the offline cache also updates the list and shows the "no data" toast from a background thread. The indicator should always stop once a refresh is handled, subscription should happen only once, and cached data should reach the list safely on the UI thread.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, but unregister happens only in onDestroy. A fragment whose view is torn down and rebuilt, for example when it comes back from the back stack, goes through onCreateView again while still registered. With the usual EventBus this probably throws for a subscriber that is already registered, or at best gives duplicate delivery. I want the second registration skipped. A guard using isRegistered(this) does that with the least disturbance. The other option is moving registration into onCreate so it pairs with onDestroy. That would also work, but it changes when events start arriving, and the guard keeps the existing lifecycle intact.

For the pull indicator, mListView.onRefreshComplete() is called only inside the success callback, after the result is checked. The comment there already admits that the error, cancel and offline paths never reach it. Both the pull-down and pull-up listeners have an onFinished callback that closes the dialog. That is the natural place to end the refresh, because it runs however the request ends. On success, onRefreshComplete then runs twice, once in the success callback and once in onFinished. That is probably harmless, since ending a refresh that is already over should do nothing, but it is worth confirming in the pull-to-refresh library. I would rather accept that than try to track which path ran.

The offline path is the other half. Both the initial load and the offline pull-down start a plain Thread whose run calls setCacheToAdapter. That method reads the cache file, parses it with Gson, and calls mAdapter.setData, notifyDataSetChanged and ToastUtils.showShort, all on that worker thread. Adapter changes and toasts belong on the main thread. My plan is to keep the file read in the background, where it already is, and post everything after it to the UI thread through getActivity().runOnUiThread. That means parsing, updating the adapter and showing the toast, and ending the refresh with onRefreshComplete at the end. Ending the refresh inside setCacheToAdapter covers the offline pull-down without touching the thread code in the listener. On the initial offline load there is probably no refresh running, so the extra call should do nothing.

I considered switching these threads to AsyncTask or a Handler. Posting a Runnable from the existing thread is the smallest change that fixes the threading, and it keeps the existing structure. The json value has to become final so the Runnable can capture it. Parsing on the UI thread costs a little, but the cached list is a single page, so it should be acceptable.

Several comments describe the old behaviour and need updating. These are the note above the refresh listener, the one next to onRefreshComplete in the success callback, and the ones on the offline branches. No other files need to change, though the other fragments with the same registration and cache pattern deserve a look.

Tests should pin down the following. Recreating the view without destroying the fragment registers once and does not throw. Each event still arrives once. A failed or cancelled pull-down or pull-up leaves the list out of its refreshing state. An offline pull-down shows the cached list, or the "no data" toast when the cache is empty, and ends the refresh. The adapter update happens on the main thread.